The country-list adapter inside SettingsFragment keeps a MainActivity reference under a name that doesn't follow the m-prefix style its sibling fields (mProfileActivity, mLoginActivity) use. That inconsistency makes the class harder to read. Align the field's name with the rest of the class without changing behaviour.

The adapter nested in SettingsFragment holds context, al_countries, tf_montserrat_regular, key and three activity references. Two of those references, mProfileActivity and mLoginActivity, carry the m prefix, while the MainActivity one is just mainActivity. The constructor casts context to MainActivity when key equals "oldphone" and does the same again when it equals "newphone". I'm renaming the field to mMainActivity so the three references read the same way. This is part of a wider cleanup that swaps literals like 50 and 5 for named constants elsewhere. It is a readability fix only.

The duplicated branches are tempting to merge, but I'm leaving them as they are so behaviour stays the same. Other uses of mainActivity in the adapter, such as click handlers that call back into the activity, still need a look so none is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond making sure the build succeeds and phone-country selection still calls back to MainActivity.